Tapping the pay button in the buy-chapter dialog while logged out can crash instead of sending the user to login. A logged-out user should always land on the login screen, whatever state the button is in, so they can sign in and then buy the chapter.

In onClick for tv_buy_pay, the first thing the code does is read the button's tag with a hard cast, `v.tag as Int`. Only after that does it check UserManager.isLogin and open LoginActivity. The tag is set only where the balance is compared with a price. For a logged-out user that probably never happens, so the tag is null and the cast throws before the login redirect is reached. The comment already says login comes first whatever the tag says, but the code does not honour it.

I will move the tag read below the login check, so the logged-out path never touches the tag. The sibling dialog switches to a nullable `as? Int` instead. Here, reordering fixes the cause directly and keeps the tag 1 and tag 2 handling unchanged. Whether the tag is always set once the user is logged in still needs a look. A test should cover two cases. A logged-out tap on a button with no tag should open login without an exception. Logged-in taps with tag 1 and tag 2 should behave as they do now.